The multi-part stand block for Jay Jay (the legacy stand) spells out its "is this a helper part?" test in many places, and each time it wraps the MAIN_PART value in an explicit Boolean cast before negating it. The cast adds nothing, because the property is already a boolean property, and it makes the checks harder to read and compare. The same cluttered pattern appears in the sibling stand, suit and locker blocks. I want these checks written plainly so they read the same everywhere, with block behaviour left exactly as it is today.

Right now StandJayJayLegacyBlock tests whether a state is a helper part by checking that the state has MAIN_PART and that the value is false. It does this with `!((Boolean) state.func_177229_b(MAIN_PART))`. The test sits in the render type method, newBlockEntity, the replaceability check func_196253_a, the shape method, the loot method func_220076_a and the use handler func_225533_a_. In each place the result decides the helper behaviour. Helpers are invisible, have no tile entity, can be replaced, get a full 16x16x16 shape, drop nothing and forward clicks to the parent that findParent locates.

The cast is there because the getter is generic. When the property is declared as a BooleanProperty, the getter already returns Boolean, and `!` unboxes it without any help. The parenthesised cast therefore only adds noise, and it makes six copies of the same condition look heavier than they are. The sibling classes (StandRogerBlock, VanillaSuitBonnieBlock, GrayLockerBlock) show the same pattern. Some of them use a slightly different form, `!(Boolean) x` with no extra parentheses. GrayLockerBlock also has stacked `(BlockState)` casts around chains of func_206870_a calls. Those casts are just as redundant, since `with`-style calls on a BlockState already return BlockState.

I am simply dropping the casts rather than adding a shared helper such as an isHelper(state) method. A helper would be a real refactor across several unrelated block classes, and it would change the shape of code that other generated blocks probably share. Removing the cast is purely syntactic and keeps every condition literally the same expression minus the noise. The func_235901_b_ guard stays in front, so states without MAIN_PART still fall through to main-part behaviour. Unboxing therefore never runs on a missing property.

The edge I need to confirm is the declared type of MAIN_PART. If it were a raw Property or a Property<?>, the cast would be required for compilation, and dropping it would break the build. It is also worth a quick look at how MAIN_PART is declared in each sibling class before touching them. Null is not a concern, because the guard confirms the property exists and block states always hold a value for each property they have. The same cleanup belongs in the other stand, suit and locker blocks so that the files stay consistent, along with removing the chained BlockState casts in GrayLockerBlock.

Because nothing about behaviour changes, a successful compile is the main check. A light test should still pin down the observable contract for the stand. A state with MAIN_PART false should render INVISIBLE, return null from newBlockEntity, report replaceable, give a full-cube shape and drop an empty list. A state with MAIN_PART true should render ENTITYBLOCK_ANIMATED and produce the stand's tile entity.